The recommended-products dialog no longer compiles. Its call sites still use the old setter-style window-animation toggle and the old `itemPosition` argument name for silent add-to-cart. Bring it in line with the updated base dialog and view model APIs so the build passes again, with the same behaviour.

RecommendedProductsDialogFragment calls setWindowAnimationsEnabled(false) before navigating to a product. exitDialog calls setWindowAnimationsEnabled(true) before dismiss(). Silent add-to-cart goes through mViewModel.addToCartSilently with an itemPosition named argument. BaseDialogFragment probably now exposes windowAnimationsEnabled as a Kotlin property, since SharedWishListDialog is moving to plain assignment for the same toggle. The view model's parameter is probably now called position. So these call sites likely fail to compile.

I'll switch to property assignment with the same values at the same points, and rename the named argument to position while passing the same itemPosition value. That keeps the on/off pairing around navigation and dismissal intact. Adding a setter shim to the base class would only hide the mismatch, so I won't. Other callers of these members, and of addToCartSilently, still need a look. A test should check that window animations end up enabled again after exitDialog.